The settings and about pages need rework. Settings has no account-and-security entry. Its dark-mode and feedback rows duplicate what the about page already offers, and its title and logout do not match the intended design.

Deleting the account takes a single confirmation. It should require an SMS code sent to the signed-in phone, because deletion cannot be undone.

Legal pages show only their address and an "open in browser" button. They should display inside the app, with a menu to refresh, open in the browser, or share.

These gaps leave the account flows incomplete and make the legal pages awkward to read.

Today `settings` builds one flat column through `UiNodes.begin`. It holds a dark-mode row that opens `darkModeSetting`, sound and vibration toggles, a hide-splash toggle, the cache size, feedback, about, and a red logout row. The about page already lists version, dark mode, feedback, the legal pages and delete account through `ScreenContent2` variant 1, so settings repeats much of it. Deleting the account goes through `AppWidgets.confirmDialog` with a fixed warning and confirm/cancel. `webPage` prints the URL as link text and offers a filled button that calls `openInBrowser`; nothing is rendered in the app.

For settings, I'll drop the dark-mode and feedback rows and stop reading `darkModeState` and `hideSplashState` there. The page gets a header built by `SettingsContent(120f)` instead of a string resource, which is why `frame` must take its title as `Object` rather than `String`. The body becomes a `UiLayouts.column` holding these rows in order:
- the account-and-security row (`ScreenContent` 16)
- sound and vibration
- the hide-start-page row (`ScreenContent` 17)
- cache
- about, routed through `AboutNavigator.toAbout`

After a spacer comes a full-width `UiMaterial.button` whose label is `ScreenContent` 11 and whose action is `vm::logout`. The row content emits navigation through `UiEvents`, so settings collects `UiEvents.events` in a `LaunchedEffect` keyed on `vm`. `ChatActionHandled` pushes the new account route, and `ReplyActionHandled` calls `vm.openAbout`. The collector only runs while settings is composed, so events raised elsewhere won't open pages unexpectedly.

The account page needs its own route object. I'll add a singleton `AccountRoute`, accept it in `handles()`, and dispatch it under a fresh replace-group key in the route switch. The page body is `ScreenContent` 9 (WeChat and QQ) followed by `ScreenContent` 12 (password and account), inside the usual `frame` titled `settings_account_security`.

For about, the dark-mode choice stays here, since settings no longer has it. `AboutViewModel` becomes a phone-verification view model with `codeState` and `codeInput`. The delete dialog becomes a `UiMaterial.dialog` holding a rounded surface whose column is `ScreenContent2` variant 0: the warning, the code box, the get-code label, cancel and confirm. It wires `sendCode`, `dismissDeleteDialog` and `deleteAccount` into that variant.

The route switch now renders about via `ResultUtils.renderHost`, so `about` has to find the settings view model itself via `OwnerLookup.current`. It gets its own restart group, with `VerificationCodeAction(vm, 0)` as the update block so the countdown label can recompose it. I still need to check the about page's entry point and the view-model factory, which must now pass `LoginRepository`.

For web pages, I'll host a real `WebView` via `UiLayouts.androidView`, with a plain `WebViewClient`, JavaScript on, and `loadUrl(url)`. The title bar's actions are `ScreenContent2` built around a `Contact` describing the page, a menu-open state, a refresh callback and an open-in-browser callback. Refresh works as a remembered flag. A `LaunchedEffect` keyed on that flag runs `WebViewReloader`, which reloads the stored view and then clears the flag, so repeated presses each trigger a reload. The view-holder state starts null before the first layout, and the reloader must tolerate that. The title still falls back to the URL when the event has none. The page is probably reachable while signed out too, so it must not depend on session state. Separately, the timed-task message field's hint switches to `HintTextContent`.

Tests should check that:
- `handles()` accepts `AccountRoute` and the dispatch renders the account page
- settings no longer shows dark-mode or feedback rows, and its logout button calls `logout`
- the two `UiEvents` open the account and about pages
- the delete dialog calls `sendCode` only while the label is enabled and calls `deleteAccount` on confirm
- setting refresh reloads the web view once and resets the flag to false